isOldVersion gives the wrong answer for purely numeric values. When the app's build code is higher than the given number, it reports the installed app as old, which is backwards. It should report "old" only when the given number is greater than the current build code, so update prompts and version gates fire correctly.

Right now, when value is numeric, isOldVersion rounds it up with Math.ceil and returns true if BuildConfig.VERSION_CODE_APP is greater than that number. That is the opposite of what the name promises. A newer build against an older threshold comes out as "old", and an outdated build comes out as "not old". The string path hands off to isOldVersionFromString(versionName, value), which presumably checks whether the installed name is behind value. The numeric path should mean the same thing, so the fix is to flip the comparison to intVersionCode < ceil(value).

I leave the rounding as it is. With code 9, the value "9.2" rounds to 10, so 9 < 10 and the build counts as old. "9" itself gives false. The Javadoc example, which today describes the inverted behavior, needs to change to match. Code that calls this and may have worked around the inverted result is worth a quick check. A test should cover a value equal to the build code (false), values greater (true), values smaller (false), and a fractional value that rounds up past the code.